The binding holder classes, RefreshableListBinding among them, extend and accept unclear types named j_2 and d_2 from package b0. Nobody reading them can tell what they are. They should build on the standard AndroidX data binding base class and component type, so they read clearly and fit ordinary data binding usage.

RefreshableListBinding currently extends b0.j_2, and its constructor takes a b0.d_2 first argument that it forwards to super along with root and 0. Its signature and that super call match what ViewDataBinding and DataBindingComponent offer. That is probably what j_2 and d_2 correspond to, though I still need to confirm the two types behave the same. The class holds a nested AssetCareIncidentListingHeaderBinding plus plain views, and it passes 0 where PairedItemBinding passes 3 and ActionListBinding passes 2. That 0 needs a look, but it is out of scope here.

I'm switching the imports, the superclass and the first constructor parameter type, and leaving the parameter order and field assignments alone. The same swap is needed in the sibling holders that extend j_2, such as RecyclerBinding, MediaItemBinding and EditFormBinding, as well as at every caller that still builds or passes a d_2. A compile-level test should confirm that every subclass builds against ViewDataBinding and that each field still ends up holding the view passed to it.